The video list adapter no longer compiles against the rest of the app, so the main screen's channel pages cannot show their video news. Other pieces it works with now expect different names from it: the playback-finished handling reads its video container, cover size and cover image URL, and rebuilds the cover through it. The async loader interface, the image view's loading call and the fade listener have also moved or been renamed. Screens for article detail and comments are left out of the build for now. The adapter should compile and keep inline playback working in the meantime.

Today the adapter keeps its current player's frame in `videoFrame` and a cover height of 150 in `coverHeight`. When a row starts playing, it remembers the cover URL in `imgeUrl` and stores `holder.tabContainer` as the frame. `createCoverView` is private and builds the cover through `imageView.setImageUrl(imageUrl, -1, 1)`. The row's title and review text get `DetailClickListener` and `CommentClickListener`.

The completion handler is its own package-level class, `VideoCompletionListener`. It now reads `adapter.videoContainer`, `adapter.coverLayout` and `adapter.imgeUrl`, and calls `adapter.createCoverView(...)` to put the cover back once a video ends. Of those names, only `imgeUrl` exists in the adapter with that access, so it cannot compile. The other breaks come from outside this file. `AsyncLoaderInterface` now lives in the `common.async.loader` package instead of being nested in `AsyncLoader`. The image view's loader method is probably `loadImage` now; that still needs a check against `AsyncImageView`. The fade listener appears to go under the name `HideOnAnimationEndListener`. The detail and comment screens are excluded in the pom, so their click listeners have nothing to open.

I match the adapter to its collaborators rather than the reverse. Renaming the listener's side back would undo work already aligned, and the fields are read from several places. So `videoFrame` becomes `videoContainer` and `coverHeight` becomes `coverLayout`. The name `coverLayout` reads oddly for an int that is passed as a height, but it is what the listener uses. I keep the existing `imgeUrl` spelling, since the listener now reads that field instead of a separate `coverUrl`. `createCoverView` drops `private` and becomes package-private. That is just enough for the same-package listener, and it stays hidden from outside the adapter package.

For the excluded screens I comment out the two `setOnClickListener` calls instead of deleting them. A note says they join again when their screen is back in the build. Stubbing empty listeners would hide the gap, and comments make the re-enable step obvious. As a result, the title and review text do nothing when tapped. The live and favourite buttons keep their listeners, and `keywordEntiy` may still be null there, as before.

Edge cases mostly concern the completion path. If `useVideoUrl` is false or the full video URL is empty, the listener clears `videoContainer` and rebuilds the cover from `imgeUrl`. That only works if `videoContainer` was assigned when playback started, and it is still set from `holder.tabContainer` at the same point. A null or empty `imgeUrl` still passes through to the image view untrimmed. Every other place in the adapter that referred to `videoFrame` or `coverHeight` needs the same rename, or the build will still fail.

A test should first pin down that the project builds with the detail and comment screens excluded. On a device, it should confirm three things. A list video plays inline and, when it finishes, the cover comes back in the same container at the stored size from the remembered URL. Tapping the title or the review text neither crashes nor navigates. The live and favourite actions still respond.